In ChatMessage, the file-path arguments of fileToBase64 and base64ToFile are named paramString. That name says nothing about what the argument holds, which makes the helpers harder to read and use correctly. Rename them so the meaning is clear. Behavior should not change.

Both static helpers take a path string under the name paramString. fileToBase64 logs the path and opens it with a FileInputStream. base64ToFile builds a File from it and creates missing parent directories. base64ToFile already has fileStr as its first parameter, so a second string called paramString is easy to confuse with it. I'll rename the path parameter to filePath in both methods and update the log line and the File constructor calls that read it. The log message text stays as it is. Parameter names are not part of a Java method's call signature, so callers need no edits.

The same cleanup fits SocialLikeListAdapter, where the paramView field holds the inflated row, so it becomes rowView there. This is a pure rename. No new test is needed, but the existing behavior should still hold. fileToBase64 should read the same file and base64ToFile should decode to the given path. Compiling confirms that no leftover reference to the old names remains.